Tests that use the test helper's mounted shared storage leak files into each other. Each test gets the same storage folder, so files one test writes, such as a zip or an extracted folder, are still there in the next test. Listings and checks then show stray entries, and results depend on test order. Every test should start from empty storage.

At present, `mountStorage` calls `ShadowEnvironment.addExternalDir("storage")`, sets it as the external storage directory, and returns `Environment.getExternalStorageDirectory()`. Robolectric gives back the same folder in every test, so whatever a previous test wrote is still in it. The new folder-screen tests and the zip/delete/extract round trip in the files-manager tests write plenty of files, and that makes the leftovers matter. I could create a fresh, uniquely named dir per test. But FileProvider probably keeps the root it first saw, and a new path each test would fall outside that root. So I keep the same folder and empty it instead.

Before setting the storage directory, I walk the folder with `Files.walk`. I sort paths in reverse order so children come before their parents, skip the root itself, and delete each entry. I wrap the stream in try-with-resources to close it, and turn an `IOException` into an `UncheckedIOException` so callers keep their signature. Nested folders and empty folders must all go. A test should pin down that the listing after setup holds only what that test created.